The video list adapters only accept a BaseFragment as their host, so a screen built on a plain AndroidX fragment cannot show the video list. Any AndroidX fragment should be able to host them. The adapters' bind and create-view-holder overrides also need to match the hooks the recycler base class really declares, so that rows and grid cells get created and filled.

VideoAdapter2 stores a BaseFragment and takes one in its constructor. It hands that fragment to its holders when it creates a view holder, and the holders hold the same type. Nothing in the adapter seems to need anything BaseFragment-specific: the fragment is only stored and passed along. So I'll widen the field, the constructor parameter and the local in the create method to androidx.fragment.app.Fragment. I use the full name, which probably avoids clashing with anything else called Fragment in this file. The same widening has to happen in VideoAdapter and in VideoViewHolder, VideoGridViewHolder and VideoListViewHolder, or the calls into their constructors won't type-check. Callers that pass a BaseFragment still work, assuming BaseFragment extends the AndroidX Fragment, which I still need to check.

The @Override methods named bindViewHolder and createViewHolder probably don't match what AsyncListAdapter's parent declares. Its abstract hooks appear to be k and l, with the same (v0_2, int) and (ViewGroup, int) signatures. The names are unclear, but the overrides have to use them, in both adapters. The bodies stay as they are. That includes the binding chosen by holder class and the i2 missing-view tracking. A test should build VideoAdapter2 with a bare AndroidX fragment and check that each mode's holder gets created and bound.